When the theme dialog is opened with no current theme, picking a theme crashes instead of applying it. The settings screen should still restart into the chosen theme in that case, so a bare dialog works like one opened with a theme.

In ThemeDialogFragment's click handling, the code looks up the checked Theme from Theme.getThemes() and then calls equals on the fragment's own theme field to skip the restart when nothing changed. If the dialog is shown without a current theme, that field is probably null, and the call fails before the old activity is torn down and restarted. The chosen theme taken from the list is never null, so I can reverse the comparison and call equals on the chosen theme. I don't need a separate null check. A null current theme simply counts as "different", and the restart goes ahead.

The test lives in SettingsTest. It opens settings, shows a ThemeDialogFragment built with no arguments, and clicks item 5. It then checks that the next started activity carries the chosen Theme under KEY_ARG_CURRENT_THEME, with styleRes equal to R.style.AppTheme_Blue.